The star screen does not report its resume and pause to the ads/analytics SDK. The shop and settings screens have the same gap. Without these calls, the SDK cannot tell when the screen is in the foreground. Sessions and ad state may be tracked wrongly while the user is on the star screen. The SDK should see it become visible and go to the background.

StarActivity overrides onResume only to refresh the adapter's status text from AppConfigUtil.GAME_STAR_PLAY and call notifyDataSetChanged. It has no onPause at all, so SDKAgent never hears about this screen's lifecycle. The SDK probably uses these callbacks to track the current activity and pause or resume its own work. I will call SDKAgent.onResume(this) right after super.onResume(), before the adapter refresh. I will also add an onPause that calls SDKAgent.onPause(this) before super.onPause(), so the SDK sees the pause while the activity is still fully active.

The same pair goes into ShopActivity and SettingActivity, which likewise need overrides. I am keeping the calls in each activity rather than adding a shared base class or a lifecycle callback. That is the smallest change, and it does not alter these classes' inheritance. A test should check that each screen calls the SDK once per resume and once per pause, in that order relative to super. It should also check that the star screen's status text still refreshes on resume.